Code that reads from DIDILocation is hard to read and review because its accessors have unclear names like hundredtwentyninezljaohak() and hundredtwentyninewfabn(). In DiLocateManager you cannot tell latitude from longitude without looking them up. That matters here, since swapping the two would quietly break cached driver positions and logs. Callers should use plainly named accessors for latitude, longitude, local time and copying, and behaviour should not change.

DiLocateManager uses DIDILocation in several places. It reads longitude and latitude from the last location as a fallback before turning to DiLocateCache. It copies a location with DIDILocation.hundredtwentyninedxaycsvqo before overriding fields by reflection, so the manager's own object is left alone. It logs lat, lng and localTime in onLocationChanged, and it saves the driver position in cacheLocation. All of these call opaque methods. The only clue to what each one returns is the variable it is assigned to, and that is exactly how argument order gets mixed up. The cleanest fix is to give DIDILocation readable accessors (getLatitude, getLongitude, getLocalTime, copy) and move every caller over together. Adding local wrapper helpers in this class would leave KfLocation, UtilsFunction and the other callers using the unclear names.

The rename has to be exact. hundredtwentyninezljaohak is latitude and hundredtwentyninewfabn is longitude, and saveDriverPosition takes latitude first, so the argument order must stay the same. The reflection code still looks up the field spelled "longtitude". Renaming methods does not touch fields, but I should confirm the field is still there. DIDILocationManager still has its own opaque methods; those belong to separate work. Tests should check that getLastLocation-based coordinates put lng and lat in the right slots, that the cached driver position keeps lat and lng in order, and that the copy still leaves the original location unchanged after the override.